Form-handling code reads text out of EditText fields through a helper, com.google.android.material.datepicker.m_2.l, whose name is unclear and which has nothing to do with date pickers. Readers cannot tell what the call returns. Text reading should use plain, self-explanatory calls throughout, and the result each screen gets from a field should stay the same.

In DialogClickHandler, two spots get a field's value by passing an EditText to m_2.l. The first is the secondItems branch that does not use the view's tag. The second is the TXT/DDL/TXA/REE branch, which casts view.get(k). The same call appears in many listeners and activities. From the call sites, the helper probably just returns the field's text as a String, so EditText.getText().toString() expresses that directly. I also want to confirm the helper adds no trimming or null handling. If it did, callers that compare against "" or "--Select--" would see a different result.

I'd rather inline the standard call than wrap it in a new, better-named helper. It is short, and it cuts the tie to a material-library internal. Every call site has to go, and DateFieldTouchListener's import of m_2 has to be dropped as well. After that, a search should find no remaining uses. A test should check that each field's submitted value equals the text typed into it.